The callback class called NoiseLevelUpdater has nothing to do with noise. Type 0 drives the battery level display, and any other type shows an error banner. It is used for battery updates and for web loading errors. The misleading name makes the exam screen code hard to follow, so the class needs a name that matches what it does.

Today ExamWebController keeps its onError callback as a NoiseLevelUpdater, and ExamActivity constructs it with type 1. The same class is handed to BatteryMonitor with type 0, and that type updates the battery level display. So the name points to a noise meter that does not exist, and anyone reading the controller's constructor could think errors are routed into some audio feature. The class doc comment also says only "the level display", which leaves out that the level is the battery's. I am renaming the class to StatusDisplayUpdater and making that comment say "battery level". I am not splitting the class in two, because the type-based branch through the v6.p_2 interface is shared and a split would go beyond a naming fix.

This touches ExamWebController in three places: the import, the onError field type and the constructor parameter. It also touches BatteryMonitor, where I rename its noiseLevelUpdater parameter to batteryCallback, and the two construction sites in ExamActivity. Behaviour must stay the same, so a test should check that type 0 still updates the battery display and type 1 still shows the error banner.